The player screen's Cast code calls the Cast framework through one-letter method names such as `c()`, `a()`, `e()`, `d()` and `b()`. Its session listener overrides methods named `g` through `o`. Nobody can tell from reading it which call gets the current session, which checks the connection, or which callback starts casting. It also calls a main-thread check from an internal Google package. I want every Cast call and listener callback here, and in the other screens and tests that use Cast, to use the framework's documented public names. Behaviour must stay the same, and the code should read clearly and build against the public API.

Today `isCastConnected` checks `sessionManager.c()` for null and then calls `.a()` on it. Setup gets the context with `CastContext.d(appContext)` and the session manager with `castContext.b()`. `onResume` and `onDestroy` attach and detach the listener with `sessionManager.a(...)` and `sessionManager.e(...)`. Before each of those, they call `Preconditions.checkMainThread`. Loading media pulls the client with `session.e()`, and the menu wires the route button with `CastButtonFactory.a(...)`. Each call does the right thing, but the names say nothing. The odd names are the whole problem, so the fix is to use the names the public framework documents.

I will map each call by what the code around it expects. `c()` is compared to null and passed to `loadCastMedia`, a method that takes a `CastSession`, so it is `getCurrentCastSession()`, and `.a()` on it is `isConnected()`. `CastContext.d` is the static `getSharedInstance`, and `b()` on the context returns the `SessionManager`, so it is `getSessionManager()`. The client from `session.e()` is checked for null and stored in `remoteMediaClient`, so it is `getRemoteMediaClient()`. The menu call is `setUpMediaRouteButton`. For the session manager, `a` and `e` take a listener and `Session.class`, so they are `addSessionManagerListener` and `removeSessionManagerListener`. Which is which follows from `onResume` adding and `onDestroy` removing.

The listener takes the most care. Only one method does work: `j(Session, String sessionId)`. It sets portrait orientation and calls `playOnCastOrLocal(true)`, so it must become `onSessionStarted`. The others are empty, but they still have to match the interface exactly or the class will not compile. Several share the signature `(Session, int)`, so parameter types alone cannot tell them apart. I will probably have to follow the order the interface declares its methods in. That gives `onSessionEnded`, `onSessionResuming`, `onSessionResumeFailed`, `onSessionStartFailed`, `onSessionResumed`, `onSessionSuspended`, `onSessionStarting` and `onSessionEnding`. Since those bodies are empty, a wrong pairing among them would not change behaviour, but I still want them right.

I am dropping the `Preconditions.checkMainThread` calls and their import rather than renaming them. The class lives in an `internal` package, so it does not belong in app code. Both call sites are lifecycle methods, which already run on the main thread, so the check adds nothing. The surrounding try/catch stays. When Cast setup fails, `sessionManager` is left null, as the comment says, and that catch absorbs the resulting exception in `onResume` and `onDestroy`. `isCastConnected` keeps its explicit null guard.

The same calls appear in the other Pure screen. They also appear in the Cast test's `sessions()` helper and assertions, and in the driver that starts a session from a "cast:" click. All of those get the same renames so nothing is left calling the old names. Any other remaining Cast usage across the project still needs a look.

The tests should pin behaviour, not names. Before a session, `getCurrentCastSession()` should be null. Tapping the route button should leave a session where `isConnected()` is true. Starting a session should set portrait orientation and load the expected stream URL on the remote client. When no cast link is found, nothing should be loaded, so the client's media status stays null. The expanded-controls case should still report a connected session. If those pass with the public names, the listener mapping and the manager calls are wired correctly.